When a MultiPolygon boundary contains a polygon with holes, the map draws that polygon's outer ring several times over, which duplicates points and distorts the shape. Each polygon should contribute its outer ring points exactly once. Holes can stay undrawn for now.

In both places in MainActivity that parse GeoJSON coordinates, the loop over `k` runs across every element of `arr`. In the MultiPolygon case, `arr` is one polygon and its elements are rings. But when `multiPolyFlag` is set, the body always reads `arr.get(0)`, the outer ring, whatever `k` is. So a polygon with one hole adds its outer ring's points twice, one with two holes adds them three times, and so on. Those repeated points end up in `polygonPoints` or `list`. A polygon with no holes has length 1, which is why the bug goes unnoticed most of the time.

The smallest fix is to skip iterations with `k > 0` when `multiPolyFlag` is set. That keeps the shared loop and leaves the plain Polygon branch as it is, where each `k` is a real [x, y] pair. I could restructure the loop to read ring 0 directly, but the guard keeps both sites and PatrolPresenter's `mulPoly` loop consistent, so I apply the same guard there. A test should feed in a MultiPolygon whose polygon has a hole and check that the outer ring's points appear exactly once. It should also check that Polygon input gives the same output as today.